The lost-and-found custom views publish and receive their events through an in-house dispatcher class, while the rest of the project uses greenrobot's EventBus. The views should move onto EventBus so that everything shares one bus and the separate dispatcher is no longer needed.

LFStoreListView registers itself with EventDispatcher.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow. The comment there says it only receives the strings posted while it is attached. Those strings come from LFSpinnerItemView, which posts the clicked item's content, or an empty string for the hint item at position 0. LFTagItemView posts its whole model for LFTagGridView to handle. If only some of these classes move to EventBus, posts on one bus never reach subscribers on the other. So LFSpinnerItemView, LFTagItemView and LFTagGridView all have to switch along with this one.

In this file the change is only the import and the two lifecycle calls. The attach/detach timing stays the same, so strings posted while detached are still missed. EventBus finds handler methods by naming convention, so the existing handler's name and parameter type probably need checking to make sure they still match. A test should attach the view, post a string, and confirm the handler runs. It should also confirm that after detaching, no handler runs and no duplicate registration error is thrown.